The viewer screen does not build. Where it shows the resume chip it uses content that the project does not provide. The slideshow, Ken Burns and video effects read an item's favorite flag and identity through accessors that the vault item model probably does not have. I want the viewer to compile against what the project actually offers. The resume chip should still show the saved position. Those effects should still restart when the current item or its favorite flag changes. Without this, the whole viewer, including the slideshow and playback resume, cannot be built or used.

Today ViewerScreens builds the resume chip's content from overlays.ResumeButtonContent, passing resumePosition, a kind of 3 and a trailing byte. Three effects in the screen key on VaultItem state. The slideshow effect reads currentPageItem.isFavorite(). The Ken Burns effect reads currentPageItem3.key() for its item key. The video effect reads currentPageItem7.isFavorite() for favoriteKey. As far as I can tell, none of these resolve. The resume content class is not where the import points. The model probably exposes plain public fields, favorite and id, rather than accessor methods. The screen fails to compile at these sites, and the other viewer pieces that now go into the common and viewerkit packages cannot help until it does.

For the chip, I point at app.scan.ScanActionButtons, which takes the resume position and the kind 3 and has no filler byte. I still need to confirm that its kind-3 branch really draws the resume button with the position, and not some scan action. I keep the s3.i_2.d slot id and RESUME_LABEL as they are. For the model, reading the fields directly is the smallest fix. Adding isFavorite() and key() to VaultItem would mean changing a shared model just to suit one screen. It is worth checking that id really is the same stable identity that key() was meant to return. If it were something else, the Ken Burns motion would restart at the wrong moments.

The nulls stay the same. When there is no current page item, each key is still null, so the effect keys behave as before in that case. Boolean.valueOf on the favorite field boxes it exactly as the accessor result was boxed, so the slideshow key array and favoriteKey compare in the same way. The composer.i(model) | composer.g(item) checks are left alone.

A test should show three things. Toggling favorite on the current item restarts both the slideshow effect and the video effect. Swiping to another page changes the Ken Burns item key and restarts the motion. The resume chip appears with the saved position when there is one to resume.